The meeting screen's activity keeps its participants tab in a field called `secondFragment`. That name says where the fragment sits in the pager, not what it is. Anyone reading the response handler or the tests has to work out what "second" refers to. The field should have a name that says it holds the participants fragment. Behaviour stays the same: the tab is still created, added and refreshed as it is now.

The activity creates `meetingInfoFragment` in setup and adds only that fragment to the pager adapter there. The participants fragment is built elsewhere. The response handler creates it with `ParticipantsFragment.newInstance(activity.meetingId)` when `showParticipants == 1`, adds it to the adapter, and then calls `notifyDataSetChanged`. `refreshCurrentTab` refreshes the info fragment on page 0 and this field on page 1. It ignores any other page.

I'm renaming `secondFragment` to `participantsFragment` everywhere it is used. That means the field declaration, the two comments that mention it, the refresh call, the assignment and `addFragment` call in the response handler, and the `participants(...)` helper in the test. I'm keeping the field package-private rather than adding an accessor, because the handler and the test both reach into it directly, and changing visibility would widen the scope.

The rename doesn't touch an existing edge case. When participants aren't shown, the field stays null, and a refresh on page 1 would fail. That behaviour is unchanged. I still need to search the project for any other remaining reference to `secondFragment`. The existing participants test should still compile and pass.